The paged honor/prize list loader, like the other list data sources in this package, sends its requests through a client reached by short, unclear names (com.d.a.a.a_2, b.aa, b.e, methods like e(), a(), b()). Nobody can tell from reading it which step sets the URL, body or tag, or which types the callbacks receive. I want these loaders written against the readable OkHttp helper API and standard okhttp3 request/call types, behaving exactly as before: same endpoints, body, activity tag, error reporting and cancellable handle.

Right now the honor loader picks the honor or prize URL, builds an ApiRequest from the credit-code map, then chains com.d.a.a.a_2.e().a(api.url).b(api.body).a(activity).a().b(callback). It returns an OkHttpRequestHandler built from a_2.a() and the activity. The callback overrides onBefore with a parameter of type aa, which checks NetworkUtils.hasNetwork and reports the no-network message. It also overrides onError with a parameter of type e, which passes the transport exception straight to the sender. The names are unclear, but the call order reads like a post-string builder. Reading left to right, I take it as start, url, content, tag, build, execute, and a_2.a() as the client singleton. So I plan to spell it as OkHttpUtils.postString().url().content().tag().build().execute() and OkHttpUtils.getInstance(). The callback parameters become okhttp3 Request and Call.

I'm keeping this to a one-for-one rename rather than restructuring, for example by pulling a shared request helper out of the data sources. The goal is readability without any behaviour change. The same rewrite applies to SubscribeDataSource, SupportDataSource, ProjectPrepareDataSource and MorningReadDataSource. MorningReadDataSource never set a tag, so I leave it untagged rather than quietly adding one.

Other code has to agree with this. JsonResponseCallback's onBefore and onError must declare Request and Call, or the @Override annotations won't compile. OkHttpRequestHandler's constructor must accept the OkHttpUtils instance, and cancellation by the activity tag needs to keep working. Both still need a look.

A test should pin down these points:
- The request goes to the honor or prize URL chosen by setPrize, with the ApiRequest body unchanged.
- The request is tagged with the activity, so the returned handle cancels it.
- With no network, onBefore sends the no-network error.
- onError forwards the original exception, not a fixed message.